The Eiki projector driver's component classes gate and tag their log output with bare integers. Level 3 is used for call tracing, 4 for debug detail and 1 for errors. Nothing at the call sites says what these numbers mean, so the code is hard to read and it is easy to pick the wrong level. The levels should be named consistently across all Eiki component implementations, with logging behaviour unchanged.

In the video projector component, both constructors and dispose() check module.getDebugState() >= 3 and then call module.log(3, ...). The sibling source-select, menu and lamp components do the same. They also use 1 for exception messages and 4 to gate printStackTrace and warming/cooling notices. The numbers are repeated everywhere and carry no meaning on their own. I want named level constants on EikiVideoProjector, since every component already casts its module to that type. I will use INFO for 3, DEBUG for 4 and ERROR for 1 at each call site. Defining local constants in each component would only duplicate the meaning, and a central place keeps the components in step.

The constants must keep exactly the current values, or verbosity thresholds shift. INFO must stay 3, DEBUG 4 and ERROR 1, and I should confirm their definitions. The log strings still say "Sharp"/"Epson". Fixing them is tempting, but I will leave the text alone to keep this change purely mechanical. The constructors still dereference module without a null check after logging. That is outside this rename. A test should assert that a given debug state still emits or suppresses the same messages as before.